Casts in the popup-handling code are redundant because the values they wrap are already typed. These include the dialog fragment held in the weak reference, the popup settings and property values, the fail-reason map and the pending queue. The extra casts make the conditions hard to read and draw redundant-cast warnings. The same clutter appears in other classes across the app. Please clean it up so the code reads naturally. Popup behaviour must stay exactly as it is: showing, queueing, expiry checks and fail-reason reporting.

Right now `PopupCenter` casts in many places where the compiler already knows the type. `this.dialogRef.get()` is cast to `BaseDialogFragment` before calling `isVisible()`, `getDialog()` or `show(fragmentManager, "popup")`. `this.failReasons.get(model)` is cast to `PopupCenter.FailReason`, and `this.pendingQueue.getFirst()` is cast to `PopupModel`. Each setting read is wrapped in `(Integer)` before `.intValue()` is called: `POP_UP_HOLD_TIME`, `FILTER_LOTERRY_DIALOG_AFTER_CLOSE_TIME`, `REDPACKET_INACTIVE_DAYS`, and `getOldCloseLoterryCount()`. The longest lines, like the lottery close-count check and the `LAST_EXISTED` dialog check, are hard to scan because of the nested parentheses.

These casts can only go if the declarations carry the types. So `dialogRef` should be a weak reference parameterised on `BaseDialogFragment`, `failReasons` should map `PopupModel` to `FailReason`, and `pendingQueue` should hold `PopupModel`. The settings and property objects should expose `getValue()` typed as `Integer`. I'll confirm each declaration before dropping its cast. If one turns out to be raw, the compiler will reject the bare call, and I'll type that declaration rather than keep the cast.

I could have silenced the warnings or pulled `dialogRef.get()` into a local variable. Silencing leaves the noise in place. A local changes the evaluation structure of the conditions, which I'd rather not do in a cleanup. Deleting only the cast keeps each expression identical apart from the cast and its extra parentheses, so the compiled logic is the same.

The semantics are unchanged, so it's worth checking the edge cases are unchanged too. The hold-expiry check still treats a null model as expired. It still returns true only when elapsed time is strictly greater than the setting times 1000. The lottery check still blocks when the stored close count is greater than or equal to the limit. The pending queue still evicts from the head while its size is at least 5, recording `QUEUE_FULL` and reporting each evicted model. If a setting value were null, `.intValue()` would fail now just as it did with the cast, because a cast never guarded against null. The fail report still attaches the reason only when one is stored and its `content` is non-empty, and only for models not already in `shownModels`.

The same cleanup belongs elsewhere and I'll do it alongside. In `MainActivity`, the `(Boolean)` casts on the red-packet countdown, task-center and gold-hint properties passed to `convert` go. So does the `(String)` cast in the device-id mapping. `DetailFragments` has `(Boolean)` on `SHOW_FIRST_GUIDANCE` and `(FeedItem)` on adapter data, the view model's feed item, and list elements. `DetailBottomActionBlock` has view-model casts on `getViewModel` and `ViewModelProviders.of(...).get(...)`. There are probably more in files I'll sweep through, and each relies on a typed return.

There is no new behaviour to test, so the main check is that everything compiles without the casts. That proves the generic types are in place. I'd still run the existing popup tests, or add focused ones, to pin down these cases:
- the strict greater-than hold-time comparison against seconds times 1000;
- the lottery limit blocking at equality;
- a sixth queued popup evicting the oldest with `QUEUE_FULL`;
- fail reasons being reported once per model and only with non-empty content;
- `LAST_EXISTED` being returned while the previous fragment's dialog is showing.